The native ad loader does not line up with the Google Mobile Ads API it is supposed to call. Its ad loader builder, request builder and paid-event hook go through oddly named types and methods such as FEIZHRYL, HNZNZHUY, ubxEUf, lMBPdK, htbcks, lsMnbA, VTDGYE and LaPKDX. None of these are part of the SDK's public surface, so the loader cannot be built or checked against the real library and is very hard to read. The loader should use the SDK's documented classes and methods. Loading, multi-ad requests, caching, analytics and paid-event reporting should work exactly as they do now.

The loader builds native ad requests in two places. The companion's loadNativeAd makes a builder from the activity and ad unit id, attaches options, a native-ad callback and an AdLoadListener that logs analytics, then builds and loads a single request inside a try/catch wrapped in Result3. The instance method requestAd does the same with its retry-aware listener. It then loads either several ads or one, depending on numAds. Each callback stores the ad in cachedAds with a timestamp and hooks a paid-event listener. Every SDK touch point uses a name the Google Mobile Ads library does not expose. The class is FEIZHRYL and its builder is HNZNZHUY. The builder steps are ubxEUf, lMBPdK and htbcks, and build is lsMnbA. The loads are VTDGYE, vIgvYr and the two-argument lMBPdK. The paid hook is LaPKDX.

Nothing is wrong with the control flow; the problem is purely which names are used. The fix is to map each call onto its public counterpart by reading its position and arguments. The class becomes com.google.android.gms.ads.AdLoader and its builder AdLoader.Builder. The builder steps become withNativeAdOptions, forNativeAd, withAdListener and build. The single load becomes loadAd, the count-taking load becomes loadAds(request, numAds), and AdRequest.HNZNZHUY().mMWhtp() becomes AdRequest.Builder().build(). The three LaPKDX calls become setOnPaidEventListener. The lambdas receive an AdValue, so I import com.google.android.gms.ads.AdValue. The lambda bodies probably don't name the type, but the import keeps the signature readable and consistent with the other loaders.

I could wrap the SDK behind a small local adapter instead and leave the call sites alone. That would keep the unclear names alive and add an indirection nobody asked for. Renaming at the call sites keeps the code close to the SDK documentation and leaves the Intrinsics checks untouched. I keep AdRequestWrapper in requestAd and AdRequest in loadNativeAd as they are. Unifying them is a separate question and would widen the change.

The branch in requestAd has to stay exact. Only when numAds > 1 does it call loadAds with the count; a count of 1 or less still goes through loadAd. In loadNativeAd, the null check on activity and the try/catch around the load stay. The comment there notes that a failed load can leave neither callback fired. In the loadNativeAdWithOptions path, onAdLoaded is invoked before the paid listener is set, while the other two paths set it first. I keep each order as it stands, because callers may depend on when the listener is attached.

This is not isolated. The same renaming has to happen across the ad code. AppOpenLoadCallback's overrides become onAdLoaded(AppOpenAd) and onAdFailedToLoad. AppOpenAdManager gets onAdFailedToLoad and setFullScreenContentCallback, and AdManager gets MobileAds.initialize and setAppMuted. Several Kotlin and Java files swap app.core.AdValue and app.core.AdListener for the com.google.android.gms.ads types, or add the AdValue, InterstitialAd and callback imports they need. Any remaining references to the odd names elsewhere still need a search.

A test should pin down three things. For numAds > 1, loadAds receives that count; otherwise loadAd is called once. Each loaded ad lands in the cache with a timestamp and gets a paid-event listener through setOnPaidEventListener. The analytics events "native_ad_loaded", "native_ad_impr" and "load_native_ad" still fire at the same moments. Beyond that, the module compiling against the real SDK is the main check.